The static initializer in Colors builds several Color objects that are never assigned to any field and are never used. They clutter the palette and make it hard to tell which colors actually exist. The initializer should contain only the colors that are assigned to named fields, and the visible palette must not change.

The initializer in Colors assigns named fields like darkGreen, paleBlue, mediumBlue and cornflower. Between them are four bare `new Color(...)` expressions whose results are dropped: (211, 222, 222), (182, 203, 254), (200, 250, 200) and (130, 245, 255). They have no effect beyond allocating an object, so deleting them leaves every field's value as it is. Two of them repeat values already held by named fields, which is probably why they look like leftovers. The same kind of cleanup applies elsewhere. ProgressDialog has a discarded `new Panel()` whose removal also orphans the Panel import. ScrollRowCanvas has the unclear locals hex2 and s, which I want to rename to firstHex and lastHex.

I could turn the unused colors into named fields instead. But nothing refers to them, and adding fields would only grow an unused API. A Color constructor with in-range arguments has no side effects, so dropping these calls is purely a cleanup. There is no behavior to pin down beyond checking that each named field still holds the same RGB values and that the ScrollRowCanvas string still concatenates the first-row hex followed by the last-row hex.